The shared constant holders this page reads from have been reorganized, and the trim helper it uses has a new number. The page still points at the old locations in three places: the maximum-rate value used when a deposit rate is too high, the right-trim function on the code text attributes, and the name arrays for the F43 and F44 string fields. It needs to use the current locations so it builds again. The page must behave exactly as before, with the same values, field names and trimming, because users rely on these checks.

This page reads shared values in three ways. In two rate-too-high branches, after the message built from `Cache.ParameterKeys.rateTooHighMessage`, an `ActionAssign` writes `Cache.standardFieldDefs1.maxRate` into `attr[119]` and `attr[189]`. A group of text attributes, `attr[123]` and `attr[167]` through `attr[175]`, each hold an `ExprFun` that calls `FunUserDef.TrimRight_168` on one indexed reference, `AttrRefWithIndex(9, 275, 7, …)` or `AttrRefWithIndex(9, 277, 7, …)`. And `subNode[44]` and `subNode[45]` get their name arrays from `Cache.standardFieldDefs1.fieldF43Ids` and `fieldF44Ids`.

The cause is the regrouping of the constant holders. Values that lived in `standardFieldDefs1` now sit under the form-label groups, and the trim helper is now numbered 179 instead of 168. Other pages move the same way. `Page__BJUBGRAT__sid2` switches its own `TrimRight_168` calls on 275 and 277 to `TrimRight_179`. So this page only needs each old reference pointed at its current home: the max-rate value and the F44 array in `FormLabels`, and the F43 code array in `FormLabels2`.

The comment above slots 42–45 says they take their name arrays from `Cache` and not from inline literals. I'll keep that rule and point at the new cache entries rather than writing the arrays out, even though slots 46 onward use inline `new String[] {…}`. Changing that style isn't part of this job. Slots 42 and 43 already read from `Cache.ParameterKeys`, and I leave them alone.

The main risk is a silent change in meaning. The new entries are not renamed by a tool here; I'm picking them by name, so I have to check that each one holds the same content as the old one. `keyMaxPensionDepositRate` must carry the same cap value as `maxRate`, or the value written on a too-high rate changes without any compile error. `Code_F43` and `field44Ids` must give the same identifier arrays as the old entries, since `Field__StandardString` probably uses them to bind the fields to stored data. `TrimRight_179` must have the same signature and trimming behaviour as the old helper, so the code texts read from slots 275 and 277 come out the same.

Everything else stays as it is. That includes the observer wiring (`a.setObserver(attr[127])`, `attr[125]`, `attr[165].setObserver(attr[185])`), the attribute indices and the `ValueString.valueString0` argument. After this, I still need to search the project for any remaining use of `standardFieldDefs1` or `TrimRight_168`. If any are left, either the old holder can't be removed yet, or those pages will break the same way.

For tests, I'll build the page and check four things. First, `subNode[44]` and `subNode[45]` expose the same field names as before. Second, the trimmed attributes give the same result as before for inputs with trailing spaces in slots 275 and 277. Third, entering a rate above the limit writes the same value into `attr[119]` and `attr[189]` as it did before. Fourth, a check that the old helper number is no longer used anywhere would catch pages that were missed.